The Kotlin code in the main activity is cluttered with lint warnings for no real reason. There are redundant parentheses around setSelection arguments, the share subject and the share body. In share(), a color value is converted to a string and kept in a temporary variable before being placed in the share intent. Similar noise exists in the settings and other-apps screens. I want these warnings gone so real problems stand out. The focus, share and menu-share behaviour must stay exactly as it is today.

The three focus listeners for adR, adG and adB move the cursor to the end of the text when the field gains focus. Each one wraps the length() argument in an extra pair of parentheses. In the menu_share branch, shareSub is built across several lines of nested parentheses around a plain string concatenation, and shareBody is wrapped in parentheses as well. None of this changes how the code evaluates. I can remove the parentheses and write shareSub as a single concatenation with no effect on the results.

share() needs more care. It currently calls shareColor.toString(), stores the result in shareColorString, and passes that to putExtra for EXTRA_TEXT. Dropping the temporary and passing shareColor directly is only safe if shareColor is already a String. putExtra is heavily overloaded, so an Int or CharSequence would pick a different overload, and receiving apps reading EXTRA_TEXT as text could then get nothing. shareColor is probably a String, since the toString looks like the redundancy the linter flags, but I still need to confirm its declaration before relying on that. If it turns out not to be a String, I will keep the conversion.

The same cleanup applies in the other files. In SettingsActivity, the setDefaultNightMode calls inside the day, night and default click listeners are wrapped in parentheses that add nothing. In OtherappsActivity, the item-click lambda has an unused id parameter, l, which should become an underscore. To check the result, I want to confirm that focusing each RGB field still puts the cursor at the end. I also want to confirm that both share paths still deliver the same subject and body text to the chooser.